The event type page gives a signed-in buyer no way to start an auto-buy for the ticket type they are looking at. To set one up, they have to leave the page. We want an auto-buy entry on the page, placed under the type's title block and above the available listings. It should appear once the type takes a new auto-buy of the viewer. From there the buyer goes through configuring it, picking a payment method and confirming. The new auto-buy should then be listed on the active auto-buys page when the remote MobileAutoBuy flag is on.

In the component's view-model map, the EventTypeViewModel factory builds everything the page needs over one EventCache. That includes the event model, the EventAlertsRepository for event types, the EventTypesViewModel for alerts, the RSVP repository, the account and ticket repositories, the tracker and the EventAlertsFactory for listings. Nothing in that list lets the page offer an auto-buy. The page builder can only render title, ticket count and listings, because the view model has nothing else to hand it.

I want the auto-buy entry to be something the view model holds, so that EventTypePageBuilder can reach it through the view model as a composable component between the header and the listings. A separate wiring path, such as the fragment resolving it from the component itself, would split the page's dependencies across two places. Since this map hand-builds each view model, the dependency has to be constructed right here, alongside the others.

The entry point needs four things. It needs analytics, taken from createAnalyticsBuilder() in the same way AccountRepository gets it. It needs the feature toggles, because the auto-buys link depends on the MobileAutoBuy flag. It needs the shared TrackingSinks instance, passed as the same `orwell` the factory already reuses. And it needs a CheckoutLauncher built over the application, to start the payment and confirm steps. I pass it as the final constructor argument, matching the new trailing `autoBuyEntryPoint` parameter on EventTypeViewModel. Reusing `orwell` instead of asking the provider again keeps tracking for this page on one instance. I also extend the comment above the factory so it names the auto-buy entry.

For edge cases, the entry should only show once the type takes a new auto-buy of the viewer. That decision belongs inside the entry's showSheet, with the builder always placing the component. Signed-out users and users without a saved payment method are worth thinking about. The flow stops when there is no card, so the entry must not leave the page in a broken state in that case. Whether CheckoutLauncher's application-context launches need new-task flags still needs a look.

The test should open the event type page as a signed-in seed user with a saved off-session card and an access token. It should then drive configure, payment method and confirm from the type page. Finally it should follow the auto-buys link, with MobileAutoBuy on, to ActiveAutoBuysActivity and check the new auto-buy is listed there. A taller screen qualifier keeps the later cards on that page in view.